From the panel's user photos list (the picsin button), the sort button opens the log-in screen and the menu opens the user's own profile. Both screens get the launcher's intent, but that intent lacks the app keys they rely on, so signing up or showing the profile can break. Opening either screen from this list should work just as it does from the other entry points.

Navigator.showUserPhotos only puts "fromPicsin" on the host activity's intent before it shows the ItemsFragment. The list then passes that same intent on to LoginFragmentActivity and UserPublicProfileActivity. Other routes probably call putCommonExtras before launching these screens, which this one skips, so the keys are missing here. I could fill in the keys where the list starts each screen. Adding them in showUserPhotos, next to "fromPicsin", is simpler: the list keeps handing on the host's intent, and every screen it opens gets the keys. The doc comment should say the intent now carries them. The profile screen also has a separate problem. AvatarLoadThread scales the default avatar with the recycle flag set to true, so it probably recycles the shared resource bitmap, and drawing the screen afterwards would throw. Passing false keeps the source.

The test in FolderPanelTest has to cover the whole path. It starts with ACTION_MAIN and waits for a SessionManager session. It taps picsin_btn and then menu_sort_button, and builds LoginFragmentActivity from the intent that was started for a result. It clicks sign-up and idles the main looper, then checks that register_username exists. Next it clicks menu item 1 and checks that the component is UserPublicProfileActivity. Finally it runs setup on that activity from the intent it received, which pins down that the intent now carries what the screen needs. The ProfileScreensTest draw checks, in native graphics mode, cover the bitmap side.